Events across the app are posted with bare integer codes such as 45, 46, 72 or 77. Readers can't tell what an event means, and it is easy to post or listen for the wrong number. Events should be identified by readable, shared names, with no change in behaviour.

In the game comment list fragment, onErrorCode posts Event(45, code) to carry the total comment count. It does this only when selectedTab is null, meaning the "all" tab. After a successful delete, the same fragment posts Event(46, DeleteGameCmtData(gameInfo.id, "")). The same pattern of raw numbers appears elsewhere: 44 for replies, 72 and 77 for dynamics, 50 for download clicks, 18 and 19 for Q&A comments, and 25, 31, 32, 74, 75, 76 and 110. Nothing ties the poster to the subscriber except a magic number, and a comment is often needed just to say what the number means.

I'll refer to named constants on Event, such as Event.GAME_CMT_TOTAL_SIZE_EVENT and Event.GAME_CMT_DELETE_EVENT, instead of literals. I'm not switching to separate event classes, because that would mean rewriting every subscriber. The constants must keep their current values so existing listeners still match. The subscribers that compare against these numbers should probably use the constants too. That still needs checking across the project. A test should pin down that each constant equals its old literal.